The runnable that preloads the welcome animation for the PC file-transfer screen reads a static value from the welcome fragment into a local that is never used. This leaves an unneeded class reference and import. It should be removed so the runnable depends only on what it actually uses.

In PcTransferWelcomeRunnable.run, the first statement reads PcftWelcomeFragment.initialValue into a local int i. Nothing in run ever uses i. The rest of the method checks the "http_server_welcome_shown" preference from PcftActivity.getSharedPrefs(), defaulting to false, and preloads the animation only until the welcome has been shown. So the read is dead, and the import of PcftWelcomeFragment exists only to support it. I'm removing both the statement and the import and leaving the preference check and preload logic alone.

One thing needs a look before I do this. Touching a static field can force its class to initialize, so if PcftWelcomeFragment has a static initializer with side effects, that would stop running here. I should check that the fragment has no static setup this runnable depends on. Only this file changes. A test should confirm the animation still preloads when the flag is false and is skipped once it is true.